GammaCurve implements an opaque interface, S0.J_2, through a method c that wraps the input text with S0.H_2 and S0.r_2.a. It should use Compose's standard visual transformation API instead. Then it can be passed anywhere a text field expects one, and readers can see it leaves text and cursor positions unchanged.

Today GammaCurve's method c takes an AnnotatedString and returns S0.H_2(source, S0.r_2.a). From how it is used, this looks like a visual transformation that returns the text as-is with a mapping that leaves offsets alone. But the S0 names are unclear, so nothing outside this file can treat the class as a VisualTransformation. I'll have GammaCurve implement androidx's VisualTransformation, override filter, and return TransformedText(source, OffsetMapping.Identity). Behaviour stays identity: the text is the same object and no cursor offsets move. The m.y_2 and m0.i_2 interfaces and the gamma variants 7 and 8 stay untouched.

Other code probably calls c or holds the class as S0.J_2. Those sites need a look and need moving to filter or VisualTransformation, and the S0 types may become unused. A test should check that filter returns the same text and an identity mapping in both directions, for every variant.